Two problems in the Modbus connection handling. Master ID allocation can overflow into negative IDs once the counter reaches its limit. Socket cleanup is guarded by a check that does not reflect whether the socket is still open. IDs should stay positive, and every open socket should be closed exactly once.

In SocketConectadosMB, the ID allocator increments numMasterId unconditionally before entering the while loop that skips IDs already held in SingletonVectorModbusID. That loop already treats Integer.MAX_VALUE specially. The first increment does not, so a counter sitting at MAX_VALUE silently wraps to Integer.MIN_VALUE and hands out a negative ID. I'll make that first step wrap back to 1, which matches how the loop seems intended to recycle. This stays inside the existing synchronized block, so concurrent callers are unaffected.

The cleanup code guards socket.close() with socket.isConnected(). That only reports whether the socket was ever connected. It stays true after close and is false for a socket that never connected, so it is the wrong question. Checking !socket.isClosed() expresses "still needs closing." The same guard exists in SocketConectadosTR, SocketConectadosXField and SocketConectadosCFG, so all four get the same change. Tests should cover the ID step at MAX_VALUE and closing a never-connected socket.